Several helper classes used by the keyboard layout in MeilaKeyBoardLayout have names ending in a bare "2", for example KeyBoardLongClickListener2, KeyBoardItemClickListener2 and EmojiPagerAdapter2. The names do not say what each class does, which makes the keyboard code hard to read and maintain. The classes should be renamed to describe their purpose. The keyboard and the emoji panel must behave exactly as they do now.

Today the layout wires its long-press handling through `KeyBoardLongClickListener2`. The emoji pager is an inner `EmojiPagerAdapter2`, which builds each page with `buildEmojiGrid(4, 7, lists, new KeyBoardItemClickListener2(this, lists, page))`, a 4×7 grid whose extra cell becomes the delete key. The "2" suffix tells a reader nothing about these classes. The long-press listener is attached to the keyboard layout, so I'm calling it `KeyBoardLayoutLongClickListener`. The item listener handles clicks inside one emoji page, so `EmojiPageItemClickListener` fits. The adapter can take the plain name `EmojiPagerAdapter`. This is a pure rename: constructor arguments, the grid size and the private constructor stay as they are. I'm only renaming, not merging or restructuring these classes, because that keeps the risk low.

The two listeners are top-level classes in other files, so those files, their constructors and any imports have to be renamed with them. I still need to search the project for other references to the old names, including reflection, proguard rules and other callers. The adapter is a package-private inner class in this file, but I should also check that no other `EmojiPagerAdapter` is imported here and would clash. No behavior test is needed beyond a clean build. A quick check should still confirm that emoji paging, emoji selection, delete and long-press all work as before.